The time-setting screen builds its list of rows by tagging each row with a bare number from 0 to 4: permit pad, anti-addiction, period header, one row per plan period, and the trailing footer. Nothing at the call sites says which number means which row. The reader has to cross-check the adapter to follow the branching, and a mistyped number would quietly put the wrong row type in the list. The row tags should be readable by name, and the list and how it behaves must stay exactly as it is now.

Right now the fragment fills mDataSources with TimeCtrlBean instances built from literal type codes. A 0 row is added when mHasDisableMode is 1 and we are not in multi-plan mode. A 1 row is added when mHasAntiAddiction is 1 or the response carries anti-addiction data. A 2 row is always added. A 3 row is added for each entry in getData(). A 4 row is added only when mMultiPlan is false. The adapter then presumably switches on these codes to pick layouts and callbacks. The numbers carry no meaning at the point of use, and that is the whole problem.

TimeCtrlBean already appears to expose named type constants: TYPE_PERMIT, TYPE_ANTI, TYPE_PERIOD_HEAD, TYPE_PERIOD and TYPE_PERIOD_FOOT. So I am swapping each literal for the matching constant rather than adding an enum or new factory methods, which would reach into the bean and the adapter for no behavioural gain. The one thing I must confirm is that each constant's value equals the literal it replaces: 0 through 4 in that order. The adapter or other code may still compare against raw numbers, and a mismatch would break rendering with no visible error. I will also check whether the adapter itself still uses bare numbers and should get the same treatment in a follow-up. The existing comments, such as the one about the "type 4 row" and the notifyItemChanged(0) note, stay accurate because positions and values do not move.

No conditions or ordering change, so the multi-plan and single-plan paths produce the same rows as before. A test worth having builds the list for both modes, with and without anti-addiction data and with several plan entries. It should assert the exact sequence of item types, including that the footer is absent in multi-plan mode and that the permit row, when present, sits at position 0.